When a MaterialDialogFragment shows a custom view with text fields, such as a login form, the soft keyboard can cover the inputs and the buttons below them. Callers need a way to opt in so that the dialog window resizes to stay above the keyboard. Dialogs that don't ask for this should behave exactly as they do now.

Right now MaterialDialogFragment builds its dialog in the create method. Under some condition it sets a listener on show that stretches the window to MATCH_PARENT width and a fixed height. Nothing there sets a soft input mode, so the window gets whatever default the platform gives it. With a custom view that holds text fields, the keyboard can then hide the fields or the actions. The new login screens that observe a progress view model probably hit this. I'll add a private flag, resizeForSoftInput, that defaults to false, plus a public setter, setSoftInputMode(resize). When the flag is true, the create method sets SOFT_INPUT_ADJUST_RESIZE on the window.

I'm keeping it opt-in and off by default because applying it everywhere could change how the existing list and progress dialogs lay out. I apply the mode outside the height branch and without waiting for show, so it holds whether or not a fixed height is used. It also has to be on the window before the keyboard appears. Callers must set the flag before show, because create reads it only once. A rotation rebuilds the fragment, and the flag probably isn't restored, so that needs a look. A test should check that the window's softInputMode includes ADJUST_RESIZE when the flag is set and is left alone when it isn't.